The bridge handler registry depends on helper classes with unclear single-letter names (`eq`, `ge`, `al` under `com.google.b`) for building its collections and checking handler names. That makes the code hard to read and ties it to an odd library surface. It should use the standard Guava helpers from `com.google.common`, with the same behaviour.

Right now `BridgeHandlerRegister` fills `handlers` with `eq.a()` and `bridgeNames` with `ge.b()`. When validating a handler, it rejects one whose id is 0 or where `al.c(getName())` is true. From how `al.c` is used here and elsewhere, it acts as a null-or-empty string test, but nothing in the names says so. I'll replace these with `Lists.newArrayList()`, `Sets.newHashSet()` and `Strings.isNullOrEmpty(...)`. The types stay `List` and `Set`, and the `IllegalArgumentException` with its formatted message stays as is.

I could use plain `new ArrayList<>()`, `new HashSet<>()` and a hand-written null/empty check. But several other classes (`TokenManager`, `BaseError`, `ClientOauthDO`, `UserCenterLoginService`, `ModifyPwdActivity`, `UserCenterApi`) use the same `al.c` idiom and are moving to `Strings`, so using Guava keeps everything consistent. The rest of the project still needs a look for leftover `com.google.b` imports.

A test should check three cases:
- A handler with a null name is rejected with `IllegalArgumentException`.
- A handler with an empty name, or with id 0, is rejected the same way.
- A valid handler still registers.